Every time the feature banner is given a new list of assets, for example when a tab is resumed and reloads, another pager and row of dots is stacked below the old ones. The old pager's timers also keep sliding. A reload should instead replace the banner, and a banner with a single item should not auto-scroll.

Right now setFeatureItems builds a fresh dot row and pager and appends them to this LinearLayout. It never removes what an earlier call created, so a reload stacks views and keeps the `dots` collection growing, and `currentPage` carries over from the old pager. The old pager's auto-scroll timers also keep posting to the activity's UI thread. Callers such as TvFragment now rebuild on every onActivityCreated and reload on every resume, so repeated calls are normal. The fix has to live in the banner itself rather than depending on each caller to create a new instance. So at the start of each call I stop the auto-scroll, remove all child views, clear `dots` and reset `currentPage` to 0, then build as before. I also update the doc comment.

There is a separate edge case. slide() moves through pages 0 to n + 1 with wrap-around padding. With fewer than two items there is nothing to scroll, so it should simply return. I still need to check that stopAutoScroll is harmless when no timer has started yet, because the first call will hit it. A test should call setFeatureItems twice and assert there is one pager, one dot row and a dot count equal to the latest list. It should also check that a one-item list leaves the page unchanged after a slide.